Several branches of the SwitchTask callback dispatcher call the wrong things. The "active" branch returns a cleanup flag instead of whether the proxy is active. The connect branch releases a wake lock instead of connecting. The startup branches still use the old service state API. Each numbered callback should run the action its caller registered for, so connection start, status queries and activity checks behave correctly.

SwitchTask's invoke switches on an id and casts the receiver. Branches 10 and 12 dispatch ConnectionFlowEvent.INITIAL on service.stateMachine, then notify with a profile built from service.state.currentState(). Branch 11 casts to ServiceState and returns cleaningUp under the lock, even though its result is named active. Branch 15 returns ServiceState.currentState(). Branch 16 calls WakeLockHolder.release(). The intended receivers are the VPN proxy and a connector, and the service now exposes a lazily held status dispatcher and a settings source. So I am rewiring the branches rather than adding new ids, because callers already register by number.

Branches 10 and 12 will take the StatusDispatcher from statusDispatcher.getValue() and dispatch ServiceSignal.INITIAL. They then call applyProfile with ConfigMapper.toProfile(settings.current()). Branch 11 keeps the synchronized block on the proxy so it reads active under the lock its writers hold. Branch 15 becomes VpnProxy.status(), and branch 16 becomes Connector.connect(). Every place that builds a SwitchTask for these ids probably needs a look to confirm it passes a VpnProxy or Connector, or the casts will fail. Tests should check that 11 reports active, 15 returns status(), 16 calls connect() exactly once, and 10 and 12 dispatch INITIAL before applying the profile.